The launch splash screen no longer compiles. It imports an AsyncImage from an image.painter package and calls SloganRotator.captionEntranceProgress, and neither matches the current APIs. The splash screen should build again and animate its rotating captions exactly as it did before.

Right now the splash screen imports AsyncImage from image.painter, and the caption block works out its progress with SloganRotator.captionEntranceProgress(state.videoPositionMillis). The other screens touched in this pass import AsyncImage from coil3.compose. This file already uses coil3.request.ImageRequest and allowHardware, so pairing them with Coil's own AsyncImage is the natural fix, and no local wrapper is needed. For the caption, the function that takes the video position is probably SloganRotator.fadeInAlpha. I'll point the call at that and keep the argument and the surrounding layout math unchanged, including captionSize at 23f * logoScale and captionLineHeight at 20f * logoScale.

Next I need to check that fadeInAlpha returns a value in the same range captionProgress has been used with. That matters because anything that multiplies or offsets by it would shift if the scale differed. I also need to confirm that the AsyncImage call sites here use parameters that the Coil composable accepts. A test should pin down the fade at the start of the video, partway through, and after it has run.